GoogleDrive's background polling loop never stops. After the activity that created it is destroyed, it keeps spawning threads, holds the API client connection and stays subscribed to local broadcasts. That leaks the activity and its work. The loop should end once its activity is gone.

Right now run() sleeps, does a pass, and always ends by starting a new Thread(this). Nothing ever breaks the chain, and the doc comment even says the loop never stops. The receivers it registered stay live, so a later GoogleDrive.notifyWriteDone broadcast still reaches the listener of a dead activity. The natural stopping point is the end of a pass. contextM is the creating context, so if it is an Activity and isDestroyed() returns true, I call Disconnect(), then CloseBroadcast(contextM), and return without spawning again. I prefer this to a separate stop flag that callers would have to remember to set. A non-Activity context keeps looping as before. The status flags are read across these threads, so I'll make them volatile. I'll also close the reader after a read.

The test builds a host activity with Robolectric, attaches a listener, and then destroys the activity. It then keeps sending notifyWriteDone synchronously until the listener stops hearing it. That should happen within roughly one pass, and the test allows up to 15 seconds.